The mapping that turns raw unison `Interaction` objects into the core `Interaction2` model (`Direct`, `Generated`, `Menu2`) has fallen behind that model. It still refers to the `Destructiveness` nested type and to constructor parameters named `destructivenessLevel`, `swipeDirection` and `actions`. The model now calls these `Level`, `level`, `direction` and `interactions`, so the mapping no longer compiles. The mapping should build against the current model and give the same results as before. Identifiers, gravity, direction, invocation, placement and nested menu entries should all land where they did.

Right now each mapper builds its model object with named arguments. `toDirectInteraction` and `toMenuInteraction` pass `destructivenessLevel` and `gravity`. `toGeneratedInteraction` also passes `swipeDirection`, and `Menu2` gets its nested entries through `actions`. The level comes from `toDestructiveness`, which uses the imported `Interaction2.Destructiveness`. Gravity comes from a private `String?.toAlignment()` that returns a `Gravity`, and a null or unmatched value falls back to ANTI_READING. The model has renamed that nested type to `Level` and renamed the parameters to `level`, `direction` and `interactions`, so every call site fails to resolve.

The least intrusive fix is to import `Interaction2.Level as Destructiveness`. That leaves `toDestructiveness` and its `when` branches alone, and the file's own wording stays consistent. I could rename the helper and every reference to `Level` instead, but that touches more lines for no change in behaviour. Because the calls use named arguments, I only need to rename them to match. Argument order doesn't matter, and a wrong name fails at compile time rather than quietly going into the wrong slot. I'm also renaming `toAlignment` to `toGravity`, since it returns a `Gravity` and the old name reads as if it mapped to some other type. Nothing else is renamed: the local `actions` list built inside `toMenuInteraction` is just handed to `interactions`.

Behaviour should not move. A missing identifier still gets a random UUID. Null or unknown gravity still maps to ANTI_READING. Placement is INLINE only on an exact match, otherwise SUBMENU. A `Direct` is still produced only when `action` is non-null. Other callers that build these model types by the old parameter names probably need the same update and are worth a search. A test should map one raw interaction of each kind and check that level, gravity, direction and the menu's nested interactions end up in the right fields. It should also cover the null-gravity fallback.